The status-bar styling routine is copy-pasted into several activities, including System_Info_Activity and Audio_Info_Activity. Each copy makes the status bar transparent on API 21 and up and paints the window with toolbar_color. Keeping these duplicates in sync is error-prone, and a fix to one copy is easily missed in the others. These activities should use one shared implementation so the status bar looks the same on every screen and changes are made in a single place.

Right now System_Info_Activity and Audio_Info_Activity each define their own public static setStatusBarGradiant(Activity). Both copies do the same thing. On LOLLIPOP and above they take the window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to transparent, and set toolbar_color as the window background drawable. Below 21 they do nothing. Only the comments differ. SimActivity is meant to hold the canonical version with a matching static signature, so I'll point both onCreate calls at SimActivity.setStatusBarGradiant(this) and delete the local copies. I'd rather use that existing helper than start a new utility class, because it keeps the change small. I still need to confirm it really is public static, takes an Activity, and has the same body, so behavior doesn't change.

With the local methods gone, the Build, Drawable, Window and WindowManager imports become unused in both files, and so does android.app.Activity in System_Info_Activity. Audio_Info_Activity keeps its Activity import, which probably still has other uses there. I also need to check whether anything else calls System_Info_Activity.setStatusBarGradiant or Audio_Info_Activity.setStatusBarGradiant statically, since those references would break. There's not much to unit test here. A quick check on API 21+ that both screens still show a transparent status bar over the toolbar_color background is enough.